The PVR payment screen holds the confirmed amount through a separate TextView field that is only an alias of the amount EditText. The result is a redundant field and misleading wiring. The confirm dialog should write the amount straight into the amount input, and the custom payment screen has the same duplication and should get the same fix.

In DstvPvrPayment, amountText is declared as a TextView, but onCreate just assigns it the same object as amountBox, the et_pvrAmount EditText. A comment there says this is where the confirmed amount is shown. DstvPvrAmountDialogListener then calls amountText.setText(pendingAmount). This works only because EditText is a TextView. It leaves two public fields for one view and makes readers think a separate label exists. DstvCustomPayment has the same pattern: confirmAmountText is an alias of customAmountInput and is used by DstvCustomPaymentConfirmListener.

I plan to delete the alias fields, their assignments and the now-unused TextView imports. Each listener will call setText on the real EditText, amountBox or customAmountInput. I considered keeping the aliases and only fixing their types, but that keeps the duplication. Behaviour should not change, because the same view instance receives the same string. A test should check that after the confirm click, et_pvrAmount contains pendingAmount and et_inputcusteAmount contains amount. I still need to search for any other references to amountText or confirmAmountText before removing them.